In OfflineActivity's onCreate, the retry button setup has clutter: a redundant Button cast on findViewById and a one-use Intent variable. Tidy it so it reads more cleanly. The retry button must keep starting MainActivity exactly as it does today.

Right now onCreate casts the result of findViewById(R.id.networktry) to Button. It also builds a local detailIntent that it uses once, passing it straight to startActivity. The cast is probably redundant, since newer SDKs make findViewById generic and it returns the type assigned to. I should confirm the project's compileSdk is new enough for that, or the cast is still needed. The local variable adds nothing, so I can build the Intent inline in the startActivity call.

Nothing about behavior should change. A new MainActivity still starts on each tap, and OfflineActivity still stays on the back stack, as the comment says. I am leaving that comment as it is and not adding flags or a finish() call. This is a cleanup, not a change to navigation. No other code needs to change. The only check is that tapping retry still opens MainActivity.